When the subscriptions screen's view is destroyed and recreated (for example after navigating back to it), LiveData observers tied to the fragment itself pile up. The result is duplicate toasts, repeated loading-dialog show/dismiss calls, and updates reaching views that no longer exist. Observers should live only as long as the fragment's view.

Right now observeViewModel registers every observer — errorMessage, loading, toastMessage and subscriptions — with `this`, the fragment, as the LifecycleOwner. A fragment's own lifecycle outlives its view. So if the view is torn down and rebuilt while the fragment instance survives, the observers from the earlier view are never removed. Each new call registers another set. The old observers keep firing and touch the previous rootView, blankTv and adapter. They also call progressDialog.show()/dismiss() and Toast more than once per emission.

The standard fix is to pass viewLifecycleOwner. The observers then detach in onDestroyView, and a new set is registered with the new view. I'm keeping the Observer lambdas exactly as they are. I still need to check where observeViewModel is called. Accessing viewLifecycleOwner before onCreateView returns or after onDestroyView throws, so the call probably has to happen in onCreateView after the view exists, or in onViewCreated, and not in onCreate. A test should recreate the view and check that one emission triggers the UI reaction exactly once.